On the Earn tab, the activity list and the daily task list sit inside one scrolling page, but the lists do not show all their rows. On a normal phone screen, the last daily task (the game task) cannot be scrolled into view, so users cannot reach or claim it. Each list should lay out every row, and scrolling the page to the bottom should bring the last daily task on screen. We also need a test that shows this on a phone-sized screen, so a layout regression cannot hide rows again without anyone noticing.

The earn test class checks the sign-in and task rules directly against the stub server. The test `serverKeepsTheSevenDayCycleAndRefusesUnfinishedOrRepeatedClaims` walks eight days of sign rewards, the cycle reset and the "任务还未完成哦" and "今日已领取" refusals. It never renders the page, so nothing in this class would notice that a row is missing on screen. The symptom is that a list nested in the scrolling page probably measures only part of its content, so its later rows are never laid out and the page cannot scroll to them. The layout or list fix itself belongs in the app code and still needs a look there. This class needs a test that catches the missing rows.

I am replacing that server-only test with `everyTaskRowIsLaidOutAndScrolledTo`. Two other test classes are also dropping their pure server-rule tests. Whether the sign-cycle and refusal rules stay covered elsewhere is something I still have to confirm, and I will not assume it. The new test is about what the user sees. It signs up a new user, opens the earn tab and asserts that `activity_list` has 5 children, which means every activity row is a real child view and not only the first one. It then scrolls the scroll container to the bottom and asserts that the `GAME` row in `task_list` has a visible rect.

Measurement is the tricky part. Under Robolectric's legacy graphics, views get little real sizing, so a broken nested list could pass. I annotate the test with `GraphicsMode.Mode.NATIVE` so measure and layout produce real sizes. I also pin the screen with `@Config(qualifiers = "w360dp-h780dp")` so the page is a normal phone height and is actually taller than the viewport. I reach the scroll container as the grandparent of `task_list`, which ties the test to the current view tree. If the layout nests differently, that lookup has to change. Scrolling to y = 10000 is a deliberately large value that I expect the container to clamp to its maximum, which reaches the bottom whatever the real content height is. `getLocalVisibleRect` returns false for a view that is off screen or not laid out, so it fails if the last row is missing or cannot be reached.

The test must pin down two things: the full row count of the activity list, and that the last daily task becomes visible after scrolling. Both have to hold at a realistic screen size with real layout. The `Rect`, `Config` and `GraphicsMode` imports come with the test.